The class score fragment's dialog sets its window background with a bare literal `0` for the colour. A reader has to stop and work out that this means a transparent background. Like the other magic numbers being cleaned up across these screens, it should state its intent plainly, and the dialog's look should not change.

In ClassScoreFragment the dialog is built with AlertDialog.Builder. It gets our own root view, and then its window background is set to a ColorDrawable built from the integer 0. The literal is correct, because 0 packs to a fully transparent ARGB value. That lets the custom view's own shape show without the default dialog frame. But nothing at the call site says so. It reads like an arbitrary colour and invites someone to "fix" it. Using Color.TRANSPARENT gives the same value a name. It needs the android.graphics.Color import.

I prefer the framework constant to a local constant or a drawable resource. It is the standard name, adds no new symbols, and matches the other sites in this cleanup, which swap literals for existing named constants. Behaviour is identical because the value is unchanged. A visual check that the dialog still shows no opaque frame behind its content is enough. Nothing else in this file depends on it.